The order details screen shows delivery and contact information incorrectly in several cases. When an order has a circuit address and a personal address, the first block lists the theater's contact person and phone instead of the circuit's. When it has a theater address and a personal address, the first visible block stays unfilled and the personal address goes into a hidden block. When all three addresses exist, the circuit block shows the theater's name suffix and contact. The "可售版权" line can also end with a stray "、". Each block should show the right party's details, and the copyright list should be cleanly separated.

The copyright line is built in a loop over the order content list. It skips entries whose authorized name is empty. For every other entry it appends "name(copyright)", then appends "、" whenever the index is not the last one in the list. The separator depends on the list position, not on whether anything follows. So if the last entry, or a run of trailing entries, has an empty authorized name, the text ends with a dangling "、". I want the separator to go in front of an entry only when the builder already holds text. That gives correct output for any pattern of empty names, without looking ahead for the next non-empty entry. It is simpler than trimming a trailing separator afterwards.

The address section picks a branch from which of the circuit, theater and person link names are empty. In the branch where circuit and person are present and theater is empty, the first block already uses the circuit address. However, its contact line reads getTheaterLinkname and getTheaterCell. Since theater is empty in this branch, the contact line comes out blank or wrong. It should read getCircuitLinkname and getCircuitCell, matching the address. I am leaving the name line alone in that branch.

In the branch where circuit is empty and theater and person are present, the texts go into the two and three views. The same branch then makes oneLocalLayout and twoLocalLayout visible and threeLocalLayout GONE. The user therefore sees an empty first block and a second block showing the theater, while the personal address sits in a hidden layout. The visibility settings match what should be shown, so the fix belongs in the text assignments. Theater goes into the one views and the personal address into the two views. I prefer this to changing visibility because every other branch fills blocks from one upward.

In the branch where all three are present, block one uses the circuit address but takes its name from circuit name plus theater name, and its contact from the theater. That duplicates block two, which correctly pairs circuit name plus theater name with the theater contact and address. Block one should show only the circuit name with the circuit link name and cell. Block two stays as it is.

Edge cases: all name lookups still go through getOrderDetailProductVoList().get(0) and down to the first device. An order without those nested entries would fail here regardless of my change. I am not touching that, but it may deserve a separate look. The other branches of this chain, such as circuit only or theater only, still need a read to confirm they use matching getters. I am not changing anything outside this file. The bean getters I switch to, getCircuitLinkname and getCircuitCell, are already used by the branch conditions and by the circuit-only paths, so they should exist.

A test should build beans for each address combination and check the text of the one, two and three views against the expected party. It should especially check that the theater-plus-person case fills blocks one and two, and that the all-three case keeps the circuit and theater contacts apart. For the copyright line, I would test lists where the first, middle or last entries have empty authorized names. The expected result has separators only between shown entries, with none leading or trailing.